TileSheet is hard to read because several of its private helpers and its static field have unclear names: zerojava_initTileConstants, zerojava_nonNegative, zerojava_less and regenConsts say little about what they do. Anyone maintaining the tile drawing code has to decode them before understanding a simple bounds check or loop. They should have plain, descriptive names in line with the rest of the project, and drawing and layout behaviour must not change at all.

TileSheet keeps a one-element static int table, filled in a static initializer by zerojava_initTileConstants. Its single entry is the result of (0x3d ^ 0x71) & ~(0xea ^ 0xa6). Both XORs give 0x4c, so the value works out to 0. That entry serves as the source x in drawRegion and as the start value of the loop that fills tileY. drawTile draws only when zerojava_nonNegative(index) and zerojava_less(index, tileCount) both hold, so negative or too-large indices draw nothing. The layout loop sets tileY[i] = i * tileHeight for each of the sheetHeight / tileHeight tiles, which stack vertically.

The need is purely readability. I am renaming the initializer to initConstants, the field to constants, and the two predicates to isNonNegative and isLess, while leaving every body and expression exactly as it is. It is tempting to fold the table into a literal 0 and drop the one-line predicates in favour of plain comparisons. That would change structure, though, not just names, and I want this step to carry no behavioural risk. Simplifying can come later as its own step. All the members are private, so only this class refers to them. The rest of the project probably has similar names to clean up, and those need a separate look.

A test should confirm that nothing changed. drawTile with -1 and with exactly tileCount must not call drawRegion. A valid index must draw at source x 0 and source y index * tileHeight, and tileY must hold multiples of tileHeight starting at 0.